The write-off tests click buttons, tabs, list rows and dialog buttons by calling their click handlers directly. That fires even when a view is hidden or off screen, so the tests can pass while a real user would be stuck. I want every interaction in these tests to happen the way a person would tap it. I also want the tests to cover what happens when you open a past write-off from the records list: that detail screen shows the record but must not offer the confirm-write-off action, since the record is already written off.

Right now every interaction in these write-off tests goes through performClick: the "核销" tab in the workspace, the "确认核销" button on the tab, the lesson rows like "1节" and "2节", confirmText on ConfirmWriteOffActivity, the positive button of the AlertDialog, the "出导记录" entry, and the "示例sku1" row in the records list. performClick just invokes the listener. It does not care whether the view is visible, laid out, or even attached to a shown window. So a regression that hides the confirm button, or leaves a row gone, would still pass. The tests say less than they appear to.

The fix I want is to send every tap through one shared helper in the ui test package, Finger.tap, instead of calling performClick at each site. I still need to confirm that it checks the view is actually shown and reachable before clicking, and fails loudly if not. I prefer this to scattering assertTrue(view.isShown()) before each click. That would double the noise, and the next test added would probably forget it. Espresso-style view actions are the other option the shape of the code hints at. But these tests already drive Robolectric directly with StandInServerRule's await, open and nextStarted, and with ScreenHost lookups, so a small helper fits the existing style better.

The call sites differ a little. Coach.tab returns the tab view. showing and ScreenHost.rowShowing return whatever view displays the given text, possibly a row container rather than a TextView. The dialog button comes from ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE), which lives in a dialog window rather than the activity. The helper has to treat all of these alike. For the dialog button, the check should pass only if the dialog is really showing. If any of these calls starts failing after the switch, that is a real finding, not a reason to fall back to performClick.

The second gap is the records flow. Tapping a row in ExportRecordActivity reopens ConfirmWriteOffActivity as a detail view. The test checks that "123456" and "2次" appear, but nothing stops the confirm button from being offered again. I want assertFalse(detail.binding.confirmText.isShown()) after the detail loads. isShown is the right check rather than getVisibility, because it also catches a visible button inside a hidden parent such as writeOffLayout.

The generated binding base for this screen now declares writeOffLayout before leadInfoLayout, in both the fields and the constructor. That probably mirrors a reorder in the confirm layout. These tests only touch binding.getRoot() and binding.confirmText, so the reorder shouldn't affect them. Still, if the detail view hides the write-off section by hiding its container, the isShown assertion depends on confirmText actually sitting inside that container. That is worth checking in the layout.

What the tests should pin down after this: a user can reach every control the happy paths use. The confirm dialog carries "示例说明文字1" and a confirmed write-off hits orderEduCourse/eduWriteOff once. The records list shows three items and a total of "3次". The detail reached from a record has no tappable confirm. A short code still toasts "请输入核销码" without calling getEduWriteOffInfo, and an unknown code toasts "核销码不存在" and opens nothing.